The device info screen's camera permission handling is hard to read. The decline handler tests the permission result through a cryptically named `h()` call, and the click listener is wired with awkward syntax. Use readable naming so the "permanently denied" branch clearly says what it checks.

When the camera permission request is declined, the fragment calls `it.h()` to decide whether to show a Snackbar. The name `h` says nothing, but it presumably reports that the user denied the permission permanently. The permission result type probably lives elsewhere in the project, so renaming it to `hasForeverDenied()` touches that definition and every other caller. I still need to search the project for other uses of `h()` on that type and update them in the same change. I'm not adding a wrapper or alias, because that would keep the unclear name in use.

While I'm here, the `clickDelay(actionBlock = { ... })` call on `underlineText` can become trailing-lambda syntax. That only works if `actionBlock` is the last parameter of `clickDelay`, so I need to check its signature. Neither edit should change behaviour. A check should confirm that a permanent denial still shows the Snackbar and that tapping the underline text still requests the camera permission.